Several identifiers in the calculation fragments are misspelled. The public method for reading the axial-play selection is GetAxalPlay. In FragmentTab1 its parameter is axialPplay and a local variable is productDimeter. In ExistingSolutionDetails two TextView fields are criticalSpped and backling. These typos make the code harder to search and read, and they invite new mistakes. Spell all of them correctly everywhere they are used. Behaviour must not change.

In FragmentTab1, GetAxalPlay reads the checked radio button's position in its group. The parameter is named axialPplay, and nearby code holds the selected ProductDiameter in a local called productDimeter. FragmentTab0 has its own GetAxalPlay with a parameter named rb1 and calls it in two places. ExistingSolutionDetails declares criticalSpped and backling even though the view ids they bind to are already spelled criticalSpeed and buckling. None of this is a functional bug, just misspellings that have spread through the code.

I'm renaming the method to GetAxialPlay in both fragments and updating each call site. In FragmentTab1 the parameter becomes axialPlay, which matches the RadioGroup variable the caller passes in. I'm naming the diameter local selectedDiameter rather than productDiameter, because productDiameter is already the name of the spinner. In ExistingSolutionDetails I'm renaming the fields to match their view ids and updating their findViewById and setText uses. I could keep the old method name as a deprecated alias, but these fragments are probably the only callers. The method is public, though, so I still need a project-wide search to confirm nothing else calls GetAxalPlay before I drop the old name.

The logic stays exactly as it is. That includes the index-based mapping: -1, or any unmatched index, leaves both slots null, and index 1 fills only slot 0. The "ID" bundle key and every helper call stay in the same order. A test should check that GetAxialPlay gives the same results as before for indices 0, 1, 2 and for an unchecked group. A compile is enough to confirm the field and local renames.